When a client sell order is saved, the save request does not include which warehouse the stock comes from. The request should carry the currently selected global warehouse, so that sales are tied to the right warehouse. The test for adding a client sell should check this.

Today the add-screen test signs in with only a trade date, "sp_tdate" set to 2026-12-14. It then checks that the clientSell/save request carries client_id, batch_number, tdate and the product lines. Nothing in the test sets a warehouse, and nothing checks one. So a request that leaves out the warehouse passes. I want the test to require the warehouse the user has selected.

I seed the signed-in state with a warehouse list of one entry, id "6" named 一号库, and set "sp_global_warehouse_id" to "6". Then I assert that the saved params carry warehouse_id "6". I give the list as well as the id because the screen probably checks the global id against the known warehouses, or shows the name, before it uses the id. The activity's save path probably needs a look, since it may have to read the global warehouse preference and add it to the params.